The gateway API interface still types two of its responses with older model classes: the phone-number lookup at /api/PhoneUsid and the Alexa status request for a user. These should use the model types that now represent those bodies: a phone-number response kept with the authentication models, and an Alexa status response alongside the newer Alexa state enum. Callers then deal with one consistent set of models instead of parallel old and new ones. Paths, parameters and annotations stay as they are.

Right now `getUserPhoneNumber()` returns an Observable of `PhoneNumberResponse` from the account models package. `requestAmazonAlexaCurrentState(usid)` returns an Observable of `AlexaStateResponse`. The response models are being reorganised. The phone-number lookup belongs with the authentication models, next to `LoginResult` and `RegisterExternalResponse`, so its response type should be `UserPhoneNumberResponse` in that package. The Alexa package now has an `AmazonAlexaState` enum for the ENABLED/DISABLED value. A response class also called "…StateResponse" would be easy to confuse with it, so the wrapper body becomes `AlexaStatusResponse`.

I could keep the old classes and convert between old and new at the call sites. That would leave two models for the same JSON, and they would drift apart. I would rather point the interface straight at the new types and change only the generic parameters and imports. The HTTP method, the paths "/api/PhoneUsid" and "/api/gateway/context/alexa/{usid}", and the `@Path("usid")` binding stay exactly as they are, so the wire contract does not change.

Everything that subscribes to these two observables has to move to the new types. I still need to check the presenters or repositories that read fields from the phone-number and Alexa responses, and make sure the getter names they use exist on the new classes. If nothing else refers to the old `PhoneNumberResponse` and `AlexaStateResponse`, they can probably go. A test should feed a representative JSON body for each endpoint through the same Gson setup Retrofit uses. It should check that the new response types fill their fields, including how the Alexa state value maps onto `AmazonAlexaState`, and that the Retrofit proxy for the interface still builds.